The diagram registry has fallen out of step with the rest of the project and no longer builds. The export entry point still asks for the old export-options type, while the document writer's export method now takes `ExportContext`. Settings validation still uses the old exception and validator. The source lookup switches on category constants that `Category4` does not use: it has `PHYS` and `TEMPEST`. It also calls the provider's old key getters and the old diagnostics reporter. The registry should compile against the current APIs and keep doing what it does today.

Right now `exportWithOptions` takes an `ExportOptions` and passes it straight to `getService().exportFile`. The abstract `exportFile` on `DocumentWriter` now takes an `ExportContext` in that slot. So the parameter type has to follow, or the delegation breaks. I'd rather keep the public method name and argument order as they are, so callers only need to change the object they build, not the call shape.

In `getSource`, the switch uses `PROC`, `TEST` and `LINK`. Other code in this class already compares against `Category4.PHYS` and `Category4.TEMPEST`, so those are the live constants. I'm mapping them in order: `TEMPEST` keeps the `keys[11]` flag and the primary lookup, `LOG` keeps `keys[9]` and the secondary lookup, and `PHYS` keeps `keys[8]` and the tertiary lookup. The provider's getters become `getPrimaryNode`, `getSecondaryNode` and `getTertiaryNode`. `DescriptionBuilder` now calls `getNodeList()` on the same provider, which fits the node-based naming. The default branch still falls back to the primary lookup. The catalog lookup near the end still reports `keys[7]` for `TEMPEST`, but through `DebugLog.log` instead of `Diagnostics.report`, and it still returns the default catalog.

For `validate`, the early return on a null or empty value stays, and `InvalidValueException` becomes `DetailedException` in both the throws clause and the throw. The javadoc changes to match. The replacement check, `ConfigReader.isValid()`, takes no argument. The value read from `keys[5]` is then no longer passed in. Whether that check still looks at the right setting needs a look in `ConfigReader` before I rely on it.

Any caller that catches the old exception from `validate` or passes old options into `exportWithOptions` has to be updated. Tests should cover three things. `validate` must return quietly for a missing or empty value and throw `DetailedException` for a set value that fails the check. `getSource` must return the right node for each category, or null when its flag is off. An export must reach `exportFile` with the same `ExportContext` instance it was given.